The change-email screen's abstract binding class has an unclear, numbered name that does not match the screen it serves. Rename it to match the screen, so the fragment and the binding implementation can be traced to each other, and keep the screen's behaviour exactly as it is.

Today ChangeEmailFragment holds its view binding as a public EmailFormBinding2 field. EmailFormBindingImpl extends that abstract class, which carries the action bar include, the email field, the hint and the submit button. The trailing "2" is unclear, and the name says nothing about the change-email screen. So I am renaming the abstract class to ChangeEmailBinding, which lines up with the fragment's name. I am moving the class rather than keeping the old name around as a subclass or alias, because a second type would only add confusion.

Along with the move, the constructor is renamed and EmailFormBindingImpl's superclass changes. In the fragment, the import and the field type change. Everything else stays as it is: fields, constructor arguments, dirty bits. Other references to EmailFormBinding2 across the project, such as casts, inflate calls or the layout's binding-class setting, still need a search. A build plus a smoke test that the screen inflates and submits is enough to confirm the change.